The test suite pins behaviour we no longer want to commit to. For example, MainActivityTest asserts that Back on the first screen finishes the activity. The account test also expects a fixed MAC string instead of the device's real address. Trim these checks so the suite only guards flows we intend to keep.

In MainActivityTest, backOnTheFirstScreenFinishesTheActivity starts a Tv, asserts the controller's activity is not finishing, sends KEYCODE_BACK, and asserts it is finishing. That is the only place in this file that uses assertFalse and assertTrue. Once I drop the test, I must also drop those static imports or they become unused. The remaining activation-code test relies only on keys, type and await, so nothing else in the file changes. The same trimming goes across the other suites: tile-back focus, the platform tile, continue watching after a restart, hidden categories after a restart, and the plain-text check on the encrypted prefs file.

In each of those files I have to recheck the imports. In EncryptedPrefsTest, assertFalse becomes unused. In SessionActivityTest, assertFalse probably does too, so it still needs a look. The account test should stop hard-coding "02FC00000001" and await the quoted mac from DeviceAuthenticator.deviceParams(), since that is how the account page reads it. What must still hold afterwards is that the activation flow reaches "Expiration : 2030-12-31", and the account page shows the login, the code and the expiry date.